When I like an avatar-change post ("New profile photo") or a blast post in a feed, the heart turns selected but the "N likes" label next to it does not show the new count. The visible like count for these posts should update straight away, as it does for other posts.

In FeedListFragment, applyLike, undoLike and applyLikeToggle branch on whether comment_feed is present. When it is, they adjust comment_feed's total through getTotalLikeStatus/setTotalLikeStatus. Otherwise they go through total_like, or through getTotalLike/setTotalLike in applyLikeToggle. Avatar-change and blast posts probably also carry a comment_feed, but their like label is rendered from their own total, not from comment_feed's. So the optimistic bump lands on a counter nobody displays. I'll add a check to all three places: a post takes the comment_feed path only if its action_type is neither ACTION_CHANGE_AVATAR nor ACTION_POST_BLAST. The condition has to match in all three, so undo and the network-error revert step back the same counter they stepped forward. I'll update the two doc comments to say so.

The existing profile test already likes the "New profile photo" row and waits for the button to be selected. I'll extend it to assert that the row's visible texts include the like_no string formatted with "1". That confirms the label itself changed, not just the selected state. The test then still checks that the backend reports is_like 1.